The manual receipt entry screen still registers its six activity-result launchers through our own wrapper contracts. It also builds the image-picker request by hand, filling in a field on an unclear type. Several helpers it imports (the invoice draft, the draft lazy holder, the message, ad and analytics helpers) now live in different packages, and the camera and crop screens are being moved over at the same time. The screen should use the standard AndroidX result contracts and picker request and should compile against the current package layout. Its behaviour must not change: the two-image limit stays, and images can still come from the camera, gallery or documents.

Right now the constructor of ManualCreateActivity registers six launchers. It uses TakePictureContract, three ResultContract instances, PickMediaContract and OpenDocumentContract(0), and each one is paired with a ManualCreateCallback indexed 0 to 5. The add-image branch builds its request in an awkward way. It assigns ImageOnlyType.INSTANCE through a MediaRequestBuilder, then sets the field a on a k_2 object. Nobody reading it can tell from those names what the request means. The imports also point at packages like invoices, lazy, messages and tools, which no longer match where those classes live.

The fix is to register against ActivityResultContracts directly. Index 0 gets RequestMultiplePermissions. Indexes 1, 2 and 5 get StartActivityForResult. Index 3 gets PickVisualMedia and index 4 gets TakePicture. For the picker I build a PickVisualMediaRequest through its Builder, with PickVisualMedia.ImageOnly as the media type, and hand it to pickImageLauncher.launch. ClickHandler on the camera screen gets the same builder-based request, which keeps the two image entry points consistent. I keep all six registrations in the constructor because launchers have to exist before the activity starts. I also keep the field names so the call sites elsewhere in the class stay untouched. I considered writing thin adapters that keep the old contract classes alive, but that only preserves the indirection I am trying to remove.

The part that needs care is the pairing. ManualCreateCallback picks its handling by index, and the AndroidX contracts hand back specific result types. RequestMultiplePermissions returns a map, StartActivityForResult an ActivityResult, PickVisualMedia a Uri and TakePicture a Boolean. So I have to check that each index's branch in ManualCreateCallback expects the type its contract now produces. The field names do not always describe the contract registered under them. For example, takePictureLauncher is now wired to a permissions request and openDocumentLauncher to TakePicture. I still need to look at every launch call to confirm it passes the right input type: a String array, an Intent, a request, or a Uri.

The two-image limit stays exactly as it is. With fewer than two images in the draft's images the picker opens. At two or more, the image_limit_reached string is shown instead. I want a test on that boundary. ImageOnly should also keep video out of the picker.

There are other edits the compiler needs. InvoiceDraft comes from app.invoice. The draft holder becomes a plain kotlin.Lazy, so getDraft will probably need a cast or an unwrap. ActivityHelpers and AdBannerLoader move to helpers, and AnalyticsLogger to analytics. requiredPermissions becomes a List<String>, which matches what a multiple-permissions request takes once it is turned into an array. LoadInvoiceCoroutine is now constructed with only the activity, so its constructor has to drop the trailing null argument. I also add a public static defaultFlag of 0 to match CropImageActivity. It is probably referenced from a generated or helper path, so that needs confirming.

For tests, I would check that the picker request carries the image-only media type. A permission result should reach callback 0, and a camera capture result should reach callback 4 as a Boolean. The gallery selection should return a Uri through callback 3. Loading the invoice still happens in the coroutine launched from onCreate. The test should confirm the draft fills in after onCreate has returned, not before.